View binding across the app goes through three differently named packages: binding.ViewInjector, injection.ViewInjector, and injector.ViewInjector. Some call sites use bind and others use inject. Fragments, adapters and generated view binders should all use one consistent binding library, so the project builds against a single dependency and reads uniformly.

Right now FragmentAroHome imports binding.ViewInjector and calls ViewInjector.bind(this, inflate) in onCreateView. Elsewhere, adapters import binding.ViewInjector, injection.ViewInjector or injector.ViewInjector, and some of them call inject rather than bind. The per-class view binder files refer to ViewInjector.Finder and ViewInjector.ViewBinder from these same packages. Keeping three parallel copies of what is plainly the same API is the root problem. I'm standardising on butterknife.ButterKnife because its bind(target, view), Finder and ViewBinder already match the shapes every call site expects.

In this fragment the fix is to swap the import and the bind call, and nothing else in onCreateView changes. The wider change has to cover every adapter, holder and binder at the same moment. Any leftover reference to an old package would break compilation once those packages go away, so I should search the whole project for ViewInjector. The build dependency also probably needs a look. A build succeeding, plus the home screen inflating with its fields such as tabIndices non-null, is the check that matters.